The Widget8x4 widget still calls canvas drawing helpers at their old homes. It draws the aligned day bitmap through BitmapScaler and fits the background through BitmapFitter. The library has reorganised these helpers, so the widget needs to point at their current locations. Otherwise it falls out of step with the other widgets and the renderer, and probably stops compiling.

Two library helpers are used in this widget. In the day loop, for each day that is not ENotCur, the code draws a right-aligned bitmap at the cell's top-right corner with BitmapScaler.drawBitmapAligned. The background is drawn with BitmapFitter.drawBitmapFit, which uses the widget's width, height and the shared matrix. In the reorganised xylib, aligned drawing sits in com.android.xylib.util.CanvasUtils, which is where Widget4x4 and the renderer now call it. The fit helper is now on BitmapScaler. So I only repoint the calls. I swap the BitmapFitter import for CanvasUtils, keep the BitmapScaler import for the fit call, and leave the arguments and the Paint.Align.RIGHT alignment as they are.

I could keep BitmapScaler for the aligned call too, but the other widgets have moved it to CanvasUtils, and I want them consistent. I still need to confirm that the new signatures take the same parameter order. The bitmap is recycled after drawing, and that must stay after the draw call. A test should check that the day bitmap's right and top edges meet the cell bounds and that the background fills width by height.